HttpResponse currently compares fields and decodes UTF-8 through project helpers (ObjectUtils.equal, TextCharsets.UTF_8) rather than the standard Kotlin runtime. The wanted outcome is that it uses the Kotlin standard equivalents, the same as the other generated binding classes, so behaviour matches and the shadow helpers can go.

Today HttpResponse's equals compares message and requestId with ObjectUtils.equal, and its string lifter builds a String from the copied bytes using TextCharsets.UTF_8 before freeing the RustBuffer in a finally block. Those helpers duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.Charsets.UTF_8. Sibling classes such as SearchViewState, RowsPageDebugText, TileLaunchController and DeepLinkValidator are moving to the Kotlin runtime types in the same sweep. If HttpResponse kept the old names, the helpers could not be retired. I prefer a direct swap to the Kotlin names over writing a local null-safe equals or using StandardCharsets, because that keeps every binding class on one convention.

The swap adds imports for Intrinsics and Charsets. It should leave equals and decoding unchanged, provided areEqual is null-safe the same way ObjectUtils.equal was. That still needs a quick check, because requestId or message may be null. A test should compare instances where both fields are null, where one is null and where both are non-null and equal. It should also lift a buffer holding multi-byte UTF-8 text and check that it decodes correctly.